The rule for telling whether two recent payment addresses belong to the same store lives only inside the payment process view model, where it is private. Code outside it, and tests, cannot use that rule without creating the view model. They need it so store matching stays consistent everywhere.

Today `isSameStore` is a private instance method on `PaymentProcessViewModel`. It treats two `RecentPaymentAddress` values as the same store when their `storeId` values are equal. Street, city and coordinates are ignored. Because it is an instance member, any use outside the class would need a view model, and that needs an `Application`. That is too heavy for a pure comparison. I am moving it into the companion object and making it public, keeping its comment and body unchanged. Making it a public instance method would still need an instance. A top-level function would lose the link to the payment constants that already live in the companion.

Existing calls inside the class should still resolve without qualification, since companion members are in scope there. I still need to check those call sites, and any other code that duplicates the rule, so it can switch over. One edge case: if `storeId` is nullable, two addresses with no id probably compare as equal under `==`. A test should check three things. Addresses with the same `storeId` but different street, city or coordinates match. Different ids do not match. The missing-id case behaves as intended.